On the batch hurdle identification screen, an operator scans ear tags one after another. If a check is still pending when the next tag is scanned, its result shows up against the newer ear number. A tag can then be added to the list under the wrong number, or a valid tag can be reported as failing. Each check result should be matched to the ear number that was actually sent for that check, no matter how fast scans come in or in what order replies return. This matters because batch entries must match the animals that were actually scanned.

Today each scan writes the scanned number into `entity.earNumber` in the `pressKeyEvenTriggerKey` handler and then calls `checkEarNumber`. That method builds a separate request entity and hands it to `model.checkEarNumber`. The observer on `model.checkEarNumberLiveData` never sees the request. It reads the number back from the shared `entity.earNumber` when it builds a `LivestockBean` or reports a failure. So the pairing is "result plus whatever was scanned last". With two scans in flight, the first reply is shown against the second number.

The cleanest fix I can make without touching other files is to issue the request from the activity through `model.request`, calling `smartFarmingApi.checkEarNumber(entity)` directly. In both the success and error callbacks I restore `this.entity?.earNumber` to the `earNumber` captured for that call, and only then publish to `checkEarNumberLiveData`. The value is the reply on success and null on error. Setting the LiveData's value from the main-thread callback dispatches to the observer synchronously, so the observer reads the right number before any later scan can overwrite it. Reworking the LiveData to carry a (number, result) pair would be neater. But that means changing the view model's type and its observer contract, which probably has other users I would still need to check. I keep `model.checkEarNumber` in place. I'm assuming `request` runs its callbacks on the main thread; that needs a look.

Edge cases: replies arriving out of order now each show their own number. The error path now clears the result to null with the correct number too. The shared field is left holding whichever reply landed last, not the latest scan. That is harmless, since each scan writes it again first. I also update both comments so they describe the new pairing. A test should scan A then B, hold A's reply until after B's scan, then complete both replies in either order. It should assert that each result or failure message names its own number, including when A's request fails.